The collections adapter calls Picasso and RecyclerView through single-letter methods such as `a()`, `b()` and `e()`. These are not the public API of those libraries. So the adapter does not build against the real dependencies, and it is hard to read what it does. The same calls should use the libraries' documented methods instead, so the adapter compiles, is readable, and behaves as intended: images fitted to their views, the loading spinner hidden when loading ends, and clicks reporting the item position.

Right now the collections adapter chains `.a()` into each of its three Picasso requests: the video thumbnail, the profile drawable and the local image file. The Picasso `Callback` for the thumbnail overrides `a()` and `b()`, and the view holder's `onClick` passes `e()` as the position to `itemClickListener.onItemClick`. None of these names are in the public Picasso or RecyclerView API. Judging by the surrounding `.tag(...)` call and the way these callbacks are used, they mean `fit()`, `onSuccess()`/`onError()` and `getAdapterPosition()`. I swap in those real names and leave the behaviour as it is. Both callbacks still hide `imageLoading`. The thumbnail guard (non-null, non-empty, non-blank) stays. Clicks are still ignored when no listener is set. Every request keeps tagging with the context.

A compatibility shim that defines the short names would not fix anything. It would keep the unreadable form and still clash with the library signatures. The sibling adapters need the same treatment: VideoSearchResultAdapter, SearchSuggestAdapter, PricingOptionsAdapter, and SearchIconAdapter, whose `c(...)` is really `notifyItemChanged`. A couple of model getters there (`getVideoThumbnail`, `getHighlighted`) also change, so the Video model probably needs a look. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. That stays as it was. A test should check that clicking an item reports its adapter position to the listener, and that the spinner is hidden after a load succeeds or fails.